The "remove like" confirmation in SparkMyLikeFragment builds its callback from the unclear types `b.a.a.f_2`, `f_2.m` and `b_2`, and overrides a method named `a`. Nobody can read what this callback does. The confirm callback should use the dialog library's real types, so it stays readable and keeps compiling as other screens move to them.

Right now the confirm dialog callback implements `f_2.m` and overrides `a(f_2 dialog, b_2 action)`. It compares the action against `b_2.POSITIVE` before it clears the relation type and updates the filter set. From how it is used, `f_2` is probably the Material Dialogs `MaterialDialog`, `f_2.m` its `SingleButtonCallback`, and `b_2` its `DialogAction`. The other fragments, SparkMeetFragment, SuperFragment and SettingAccountDisableFragment, are moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` in the same pass. If this file keeps the old names, it will stop matching what `CommonDialogs.showConfirmDialog` expects once that signature changes.

So I swap both imports and write the callback as an anonymous `MaterialDialog.SingleButtonCallback` that overrides `onClick(MaterialDialog, DialogAction)`. The check becomes `DialogAction.POSITIVE == action`. The body stays the same: it sets `relationType` to 0 and calls `updateRelation` on the filter set. I still need to check that `CommonDialogs.showConfirmDialog` now takes `SingleButtonCallback`. A test should confirm that the positive button clears the like and that cancel leaves it alone.